The drawer toggle in WhiteLabelActivity compares the drawer state against a bare 2 and opens shared preferences with mode 0, with only a comment saying what 2 means. Readers have to look up what these numbers stand for. The check should be readable on its own, with no behaviour change.

In onDrawerStateChanged, the new-issues badge is refreshed when newState equals 2, which the comment says is the settling state. The prefs lookup for IssueManager.newIssuesPrefsName passes 0 as the mode. Both work, but the meaning depends on a comment and on knowing the framework's numbers. The support library and the framework already name these values: DrawerLayout.STATE_SETTLING for the drawer state and Context.MODE_PRIVATE for the prefs mode. I can use those instead of keeping the literals or adding my own constants, which would only duplicate the framework's. The same cleanup is happening in a few related spots, such as the product status check and the dialog style in IssuesFragment, so this fits that pattern.

I need an import for android.support.v4.widget.DrawerLayout. Context is probably already imported, but I should confirm. The comment shrinks to "Settling: refresh the new issues badge", since the constant now says the rest. Behaviour must stay identical: the badge still refreshes only in the settling state and reads newIssuesCountKey with a default of 0. A test could drive the toggle through the settling state and check that the badge updates, and check that it does not update in the other states.